Today the session charge hold client always calls its endpoint over plain http, even when a username and password are given and sent as basic credentials. When credentials are supplied, requests should go over https instead. Calls without credentials should keep using plain http.

At present the provider sets BindingProvider.ENDPOINT_ADDRESS_PROPERTY to "http://" plus address, port and the fixed path /wsi/sessionChargeHold, with no conditions. Basic credentials are attached further down, but only when both username and password are non-null. So an authenticated call still goes over plain http. I want the scheme to follow the same test: https when both values are non-null, http otherwise. That way a request carries credentials exactly when it uses https. A separate scheme setting would let the two drift apart. If only one of the two values is given, no credentials are set, so plain http is the right choice.

Port and address are still taken unchecked, so callers that pass credentials must now pass the server's https port. Any existing setups that give credentials to an http-only server will probably need a look. The comment above the endpoint setup needs rewording to say when https is used. A test should read the endpoint property and check three cases: https when both credentials are set, http when either one is null, and the path /wsi/sessionChargeHold in every case.